The select-commodity screen still calls the old static entry point of the purchase cart page and the old menu-item setter on the list filter widget. Both APIs have been renamed across the project, so this screen no longer builds. It needs updating without any change in behaviour.

Today this activity does two things. It fills the list filter popup, mlwListFilter, with filter.getChildLabels() and the item already picked. And in the confirm branch, for carts that do not simply finish, it opens the cart page with CartPurchaseActivity.start(this, cartType). Elsewhere the cart page's static starters are being split: the plain start becomes launch, and the request-code variant becomes launchForResult. The other order and scan screens move to launch in the same way. The filter widget's setter is renamed too, and the new name says it takes an array. That probably separates it from a list-based overload.

I'll call the new names and keep the arguments exactly as they are. I won't add wrappers that keep the old names alive, because the point is one consistent API. A test should check two things. A non-finishing cart type still opens the cart page with the same cartType. The filter menu still shows the child labels with the current tag preselected. Any other callers of the old names still need a look.